The settings and profile screens cannot get their view models from the shared factory today. Only the splash screen's view model is built with its dependencies, so any other screen asking for one fails. Settings and the profile page's account actions both need theirs built with real dependencies so they can work.

Right now ComponentBuilder.create builds only SplashViewModel, passing it the app's shared preferences. Any other class gets an IllegalArgumentException naming it. The settings fragments now call viewModels() for SettingsViewModel. The profile page needs ProfileDataViewModel, which takes a ProfileRepositoryImpl. Neither can be built by a default no-argument path, because both take constructor dependencies. So I add branches for them in create. I also add their names to ViewModelKeys.injected so the factory routes them here.

SettingsViewModel needs a Repository, a ProfileRepositoryImpl and a Preferences. I build one Preferences from the application and share it between the profile repository and the view model, so both read the same store. ProfileDataViewModel gets its own ProfileRepositoryImpl over a fresh Preferences. The unknown-class exception stays as it is. A test should check that both classes come back as the right type and that an unknown class still throws.